Game code reaches the per-session and per-player state queue in several ways today. Some places go through a `dispatcher` with `clear`, `schedule` and `remove`. Others go through a `stack` or an `eventQueue` with verbs like `push`, `add`, `seek`, `select` and `register`. This makes state transitions hard to follow and keep consistent. Every caller, starting with the pin-duel effect, should use one queue and one vocabulary for entering and unwinding states.

In the pin-duel effect the code clears state 252 through `GameState.session.dispatcher` and then schedules 202 with a `CardBase` for the player and target pair. If the target has no cards, it removes 202 and 252 again before `source.playTurnAction(true)`. Those calls go to `dispatcher`, while other handlers reach the same kind of state through `eventQueue` or `stack`. So "schedule", "push", "add" and "register" all mean entering a state, and "clear", "remove", "seek" and "select" all mean leaving one, with nothing to show which behaviour differs.

I'll move every caller onto `eventQueue`. Entering a state with a card becomes `pushStateCard`. Unwinding to a state becomes `popToState`. The other handlers that use `dispatcher`, `stack` or the mixed verbs change the same way. I'm not keeping thin aliases, because they would leave the ambiguity in place. The no-cards branch needs care: it pops to 202 and then to 252, so I need to confirm that `popToState` behaves the way the old `remove` did here and that the order still leaves the queue where the source's turn expects it. A test should cover a duel against an empty-handed target and check the queue state afterwards.